The level-setup class is hard to work with because most of its state has meaningless names. Fields like flagA through flagG, timerA, countB, levelType, slotFlags, unlockMask and speedA through speedH, and helpers like getSpawnOffset, say nothing about lanes, lane kinds, sky sun drops, conveyor and water stages, the shovel tutorial, or the lawn and background positions they really hold. Anyone touching lane logic, enemy movement or the emulator tests has to trace every use first. Everything should be named for what it means, across all callers and the tests, with no change in game behaviour.

This is a pure naming pass, so the constraint is simple: every value, branch and call order in setupLevel, update, initTables and the lane helpers stays exactly as it is. Only identifiers change, and the comments that mention them. Each new name comes from how the value is used today.

The lane state is the clearest case. slotCount is 5, or 6 on levels 20 to 39, and callers already loop over it with a variable called lane. So it becomes laneCount. slotFlags holds a kind per lane. Level 0 fills it with 1, the water levels set lanes 2 and 3 to 3, and levels 40 to 49 set 4 everywhere. Lanes.exists treats kind 1 as a lane that does not exist, SlotTable2 and ActorTable check for 3 to get water behaviour, and the roof test expects 4. So the arrays become laneKinds and cellKinds. unlockMask is misleading, because its nine-bit groups are set exactly for lanes of kind 1, which are the unusable ones. lockedCells reads correctly. The checks against 0L in firstUnlockedSlot and lastUnlockedSlot then read naturally: no locked cells means the edges are 0 and laneCount - 1.

The flags follow their branches. flagD is set on levels 9, 19, 29, 39 and 49 and gates GameScreen.updateSpawns, so it becomes conveyorStage. flagE goes with the water lanes, so waterStage. flagF turns on when GameFlow.stage is 4, skips LevelScript.advance and BoardScreen.refreshHand, and places the cursor on the first unlocked lane, so shovelTutorial. flagA only triggers GameFlow.showMenu, whose comment already calls it the menu request, so menuRequested. flagB and flagG suppress the sky drop and are reset per level, so stageAdvanced and awardShown. timerA and countB drive the periodic SpriteTable.spawn(0, ...) from above the lawn, with an interval that grows with the count, so sunTimer and skySunCount. delayD simply counts down, so burstDelay. levelType only ever holds sprite ids like 311, 150, 577, 8, 110 and 45, so backgroundSprite. flagC stays as it is, because I cannot name it honestly from what I see.

In initTables each speed value is a ratio over 50. I name each one after its percentage rather than after a guessed use: factor120, factor110, factor98, factor95, factor90, factor80, factor30 and factor2. That fits SlotTable2, which multiplies the mower speed by the 0.9 factor while decelerating and by 1.1 while accelerating. maxValue becomes scaleTolerance, and pageValue, which is 4096 or 1.0 in fixed point, becomes gravity. minValue already carries a comment about SpriteLoader's rotation tolerance, so it becomes rotationTolerance. I leave halfValue, scaleValue and spawnA/spawnB alone.

Among the helpers, getSpawnOffset returns the lawn's left edge. SlotTable2, ActorTable and TargetFinder all measure horizontal limits from it, so it becomes getLawnX. Its companion getStartBonus is added to row positions and becomes getLawnY. getOffset returns -80 on wide layouts and 0 otherwise, so it becomes getBackgroundX. None of the bodies change.

All external references have to move in the same step: SlotTable2, ActorTable, GameFlow, TargetFinder and Lanes. StageKindsTest reads the field by its string name through Emulator.intAt, and the compiler will not catch that. Any other reflective lookups, and the SpriteLoader use of the rotation tolerance, still need a search. The existing stage tests are the right pins. The water stage must report kind 3 on lanes 2 and 3 and 2 elsewhere, the roof stage must report 4 on all five lanes, and seed bars and timings must be unchanged. Those tests prove the renamed fields are still reachable by their new names and that behaviour is identical.